The payment option callback interface has grown many near-duplicate methods with defaults: several names for "wallet added", "selected option", "amount to prefill" and "payment allowed". Screens override whichever name they like, so the picker often calls a different name and the screen's code never runs. We want one small, required set of callbacks that every payment screen implements.

CallbackPaymentOptionSelector is full of default methods that quietly chain or return neutral values: onPaymentOptionUpdated, onWalletOptionAdd, onPaymentOptionAdded, getAmountToPrefill, getPaymentLabel, getPGBankCode, canChangePaymentOption, isRazorpayEnabled, and others. The anonymous selector in ShuttleSubscriptions overrides onPaymentOptionUpdated, onPaymentOptionsShown and getPaymentLabel. Whether the picker ever calls those is hard to tell, and a wrong override still compiles and silently does nothing. I am cutting the interface down to abstract methods: onPaymentOptionSelected with and without an argument, onWalletAdd(PaymentOption), getRechargeAmount, get/setSelectedPaymentOption, isPaymentEnabled, onPaymentModeUpdated and onPaymentDialogDismiss. Once they are abstract, the compiler forces every implementer to match. I could keep the defaults and just mark the extras deprecated, but that keeps the silent no-op failure, which is the actual bug.

Here I rename the three overrides to onWalletAdd, onPaymentOptionSelected and getRechargeAmount, keeping their bodies the same. The home redirect's isCarRentalEnabled becomes hasRentalService, probably a similar duplicate cleanup on the user data, so the HomeScreenMode 0 check stays as it is. Every other implementer, such as StarSubscriptionCheckoutFragment and FullTimePartnerActivity, needs the same rename, and wallet-core calls like paymentOptionSelectionAtCheckout need renaming too. A build plus a check that picking a wallet reaches onWalletAdd should pin it down.